Players have no working nick names. There are no configured rules for colours, black-listed names, allowed symbols or length. Nothing shows a nick on join, and the tab list cannot follow nick changes or be ordered by name or nick. An operator should be able to give Bob a coloured nick and a nameplate, Bob should appear under that nick in chat and in the tab list, and all of it should survive a server restart.

The main plugin class builds its managers in order during enable: custom text, the custom message and first join listeners, then death messages. After that it saves the config. No object owns nick name rules or tab list behaviour. Commands and listeners have nowhere to read things like a nick's length limits or the tab sorting type from. There is also no simple way to write one player's data to storage right away.

I'm adding a NickNameManager and a TabListManager. Each one is constructed and loaded right after the first join listener and before the death message manager. Both write their defaults into the shared config and each saves it at the end of its own load(), before the final configManager.getConfig().save(). Each gets a getter on the plugin class. That matches how the other managers are exposed, and callers elsewhere will probably use those getters.

For persistence I'm adding save(Player). It looks up the CMIUser, marks it with addForDelayedSave and calls dbManager.saveBatchAsync(true). This way a nick change goes through the existing batch save path off the main thread and does not add a second storage route. A player with no loaded user just returns, so callers don't need a null check.

The nick command and the join listener still need to call these pieces, and I should check them. The test should set Bob's nick and nameplate as Alex and check the display name, the chat line and the team prefix and colour. It should then restart the server and confirm that all of it is still there.